FileDigest does not compile as it stands. Its error handling, covering a failed close of the input stream and a failure while reading the file, calls SecLog.logErrorWithTrace, and that method cannot be resolved from this class. It should use the SDK's own logging utility in com.vivo.secboxsdk.util, which is being introduced alongside it. The exception paths should still log a tag, a message that includes the exception text, and the throwable itself. Nothing else in the digest behaviour should change.

FileDigest reads a file through a FileInputStream and feeds it to a MessageDigest. Its failure paths log and clean up. If closing the stream throws an IOException, it logs a tag, a message with e.getMessage() appended, and the exception. If the outer read fails with an Exception, it logs, tries to close the stream, and returns an empty string. If a Throwable escapes, it closes the stream and rethrows. Every one of these log calls goes to SecLog.logErrorWithTrace. The file has no import that resolves SecLog, so the class does not build.

The SecLog now being added in com.vivo.secboxsdk.util offers logError, logInfo and logException. logException(tag, msg, Throwable) prefixes the tag and passes all three arguments to Log.e. That matches what these call sites need: a tag, a message, and a throwable whose stack trace gets logged. One option is to add a logErrorWithTrace alias to the new class. I would rather keep the utility small and point the callers at logException. So I import com.vivo.secboxsdk.util.SecLog and rename every logErrorWithTrace call to logException.

The tag and message arguments stay exactly as they are, including the StringDecoder and StringDecoder2 calls. I don't touch the control flow. The catch for Exception keeps its nested try/catch(Throwable) on one long line, still returns "" on failure, and the outer Throwable handler still closes the stream and rethrows. The new SecLog sits in the same util package as QueryCodec. Other classes probably call logErrorWithTrace as well, so the rest of the project still needs a search for that name.

For testing, the main check is that the project compiles with no remaining references to the old method. A behavioural test should digest a readable file and confirm the result does not change. It should also make the stream fail, for example with a path that does not exist. That should log through SecLog.logException and return an empty string instead of throwing.